When the snow-depth date changes, the new time does not reliably reach the weather overlay and the map. The listener borrows the palette-request listener slot, which now holds a different kind of object. Snow-depth updates should flow through their own route and set the displayed time on the current map state.

Today `SnowDepthChangeListener.onChange` posts to `owner.mainHandler`. It then reads `owner.viewListener`, casts it to `GuideElevationBinding`, and takes its `weatherOverlay` as a `WeatherOverlay`. It follows `weatherCallback.stateController` to the `MapStateController` and calls `mapView.updateSnowDepthTime(date)`. The trouble is that `viewListener` is the `MapCallbacks.ViewModeListener` slot for palette requests. The map setup now probably fills it with a palette adapter, so the cast to the binding type would throw `ClassCastException`. Reusing a slot that means something else is the root cause.

I will give `MapController2` a nullable slot of its own, holding an `app.callbacks.OverlayCallback`, and read that instead. The overlay comes out of its `target`, and the state controller comes out of the weather callback's `target`. From `currentState` I call `soldaVioApis.setDepartureTime(date)`, which is probably the setter the current state exposes for this time, though that still needs a look. The work stays on the main handler. A null slot or null callback still drops the date quietly, and a wrong concrete type still throws, as the comment says.

Whatever registers the weather overlay must now fill the new slot, and that wiring still needs checking. A test should check three things: the date reaches the current state's setter on the main handler; nothing happens when the slot is empty; and palette events on `viewListener` are not affected.